The end-of-game leaderboard code picks between the distance, time and run score lists by switching on bare numbers 0, 1 and 2, both for Facebook and VK friends. Nothing in those branches says which number means which list, so it is easy to pull the wrong scores or get out of step with the code that counts entries for each list. I want those branches to say by name which score list each one handles. The same meaning should be used everywhere the category is chosen, and what users see on the results screen must not change.

Right now, when the dialog builds the friends' leaderboard, it loops up to data.getCount(mode.getResultInt()). Inside the loop it switches on mode.getResultInt() with cases 0, 1 and 2. For Facebook each case calls getImage and adds a score from getDistance_score, getTime_score or getRun_score. For VK it also looks up the image and name in listImagesFull and listNamesFull by id. Data.getCount has its own switch over the same three literals to choose which list's size to return. The meaning of each number sits only in the reader's head, and each file has to agree with the others by luck.

I want one named set of result-category constants in ServiceProvider: RESULT_DISTANCE_SCORE, RESULT_TIME_SCORE and RESULT_RUN_SCORE. I'll use them in both switches of this dialog and in Data.getCount, so the loop bound and the list read in the loop refer to the same names. Switch labels must be compile-time constants, so these have to be static final ints. They must also keep the values 0, 1 and 2 in that order, so behaviour stays exactly as it is. An enum would read better, but every caller passes and returns plain ints, including getResultInt, and changing that is a bigger job than this cleanup.

Related literals are being named elsewhere at the same time. ModeGame.getResultInt and getResultText now use ResultsSaveJson.mode_time, mode_step and mode_cloud. ResultViewPager compares against mode_step. AuthDialog uses named network tags. Two families of constants end up meeting here: the value this dialog switches on comes from the ResultsSaveJson mode constants, but the case labels use the ServiceProvider result constants. Whether each mode lines up with the intended score list still needs a look. The rename should not quietly change that mapping either way.

A test should check that for each value getResultInt can return, getCount and the dialog's loop read the same list. It should also check that the VK and Facebook paths produce the same scores, in the same order, as they do with the literal cases. A simple check that the three ServiceProvider constants equal 0, 1 and 2 would catch any later renumbering that breaks the stored mapping.